The hand-written parcel readers for the charging-opening argument classes reach for `AvailableCar.CREATOR` directly. That stops working once `AvailableCar` relies on the Kotlin Parcelize plugin for its parceling. The arguments should keep restoring their car lists correctly either way.

Today each argument's `createFromParcel` first reads an int car count. It then calls `AvailableCar.CREATOR.createFromParcel(parcel)` that many times and fills a list, so a zero count gives an empty list. This ties every reader to a `CREATOR` member that Kotlin source can name. If `AvailableCar` is annotated with `@Parcelize`, which the other work probably does, the plugin generates `CREATOR` that Kotlin code cannot reference. These readers would then fail to compile.

I'll get the creator through `kotlinx.parcelize.parcelableCreator<AvailableCar>()` and leave the count loop and the rest of each reader untouched, so the parcel layout stays the same. I prefer this to keeping a hand-written `CREATOR` in `AvailableCar` just for these callers. The confirm, invoice and credit-card arguments all need the same swap and import. I still need to check that the Parcelize version in the build provides `parcelableCreator`. A test should write each argument to a `Parcel` and read it back, once with zero cars and once with several, and confirm the lists match.